Paging from the full-screen preview goes wrong when the list behind it ends on a partial page: the preview asks for a page it already holds, so pictures repeat or the count drifts from the list screens. A search or category name with spaces or other reserved characters also breaks the request URL. When fetching a picture's info fails, Retry fetches a page instead of the info. The preview should page like the list screens, build valid URLs for any name, and retry what actually failed.

Today pageCount is floor(pictures.size() / 21.0) + 1, so 20 pictures give 1 and the preview asks again for the page that produced them, while 45 give 3 even though three pages are already partly in hand. CategoryActivity and SearchActivity round the same way, down, so I am moving all three to "a partial last page counts as loaded". Here that means Math.ceil: 20 gives 2, 21 gives 2, 45 gives 4, and an empty list still gives 1. The list screens get the integer form (size + 20) / 21 and lose their special lift of page 0, so the preview and the lists agree. Also, the URL for CATEGORY, SUGGESTIONS and SEARCH drops categoryId raw into String.format. I will pass it through Uri.encode at that point rather than encoding at each caller, so every origin is covered and the format strings stay as they are.

showError always builds UiHandler with kind 6, meaning Retry requests a page. I will have it take the retry kind as a parameter. PreviewCallback passes 12 when its own kind is 3 (the picture-info request) and 6 otherwise, and the comment should say what each kind means. Tests should open the preview the way a user does, by tapping a cell in a real list screen served with more pictures. They should check that the next page requested follows on without repeats, that a search term with spaces reaches the server intact, and that Retry after a failed info load asks for the info again.